In PointerOverlay, the runnables that add FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON fetch the pointer view's layout params, then cast and fetch them a second time just to read the existing flags. I want this cleaned up to read the local copy, with the same behaviour, so the code is easier to follow.

Both runnables in PointerOverlay first store the pointer view's params in a local `lp` by casting `pointerView.getLayoutParams()` to `WindowManager.LayoutParams`. They then call `getLayoutParams()` a second time and repeat the cast, only to read `.flags`. After that they OR in FLAG_KEEP_SCREEN_ON or FLAG_TURN_SCREEN_ON and pass `lp` to `setLayoutParams`. Both reads probably return the same object, since nothing runs in between, so the second fetch and cast do nothing but add noise. I will use `lp.flags` on the right-hand side in both places.

I am not going further, for example by merging the two runnables or writing a helper, because that would go beyond a small cleanup. Behaviour should stay the same: the existing flags are kept and one extra flag is set. A test could check that after each runnable runs, the view's params still hold their earlier flags plus the new one.